The service-locator holders, SdkStateHolder among them, declare their lazy service fields with unclear types (s_2 created through m_2.P). Readers can't tell these are plain lazy values. They should use the standard Kotlin lazy type and factory, so the code reads clearly and depends on a known library type.

Today SdkStateHolder holds three public static fields, sdkLazy, sessionLazy and settingsLazy. Each is typed s_2 and built by passing a ServiceFactory with index 8, 9 or 10 to m_2.P. Callers elsewhere call getValue() on these fields, and that is all they use. What s_2 and m_2.P are is unclear. The field shape and the getValue() use suggest they are a lazy holder and its constructor, probably kotlin.Lazy and LazyKt.lazy. I plan to switch to kotlin.Lazy and LazyKt.lazy directly and keep the ServiceFactory arguments and indices unchanged.

The same pattern runs through the other holders, including StorageServices, CoreServices, ConfigServices and MediaServices. I want to change them all together so no holder still uses the unclear type. Before dropping the old imports, I still need to confirm that m_2.P's thread-safety mode matches LazyKt.lazy's default. Call sites that read these fields should also be checked so they still compile against Lazy. A test should check two things: each getter still returns the expected service type, and repeated getValue() calls return the same instance.